The trips chart no longer builds against the current charting library because its legend setup uses parameter names the library has since renamed. The chart-style flag it passes is also named for dark theme, and another chart calls it by a different name. The chart should compile again with its legend and look unchanged, and the flag's name should say what it actually controls.

In TripsChartVico I pass isDarkTheme = true to rememberChartStyle, while SpeedsChartVico passes the same setting as isDark = false, so the name is both inconsistent and misleading. The flag seems to decide whether chart lines are drawn transparent, not anything about theme, so I am renaming the parameter of rememberChartStyle itself. Adding a second flag next to the old one would keep the confusion alive. SpeedsChartVico passes it by name, so it has to switch to the new name in the same change. Any other callers of rememberChartStyle still need a look.

In rememberLegend, legendItem now takes the text component as label and the string as labelText, and the legend takes iconPadding instead of iconPaddingValue. The values I pass stay the same: the pill icon, the monospace label style and the two string resources. A check should confirm that the project builds and that the legend still shows the trips-count and distance entries with their colours. The trips chart should keep transparent lines, and the speeds chart should keep opaque ones.